The income screen's view binding classes and list item view look up their layouts and view IDs through a separate resource holder class instead of the module's own generated R class. The holder is spelled two ways: the bindings use its LayoutIds and ViewIds, while the Kotlin item uses its id and layout. The training course list binding has its own holder too. Every layout and view lookup should resolve straight from R, so the IDs always match the layout XML and there is one consistent way to reference resources across these modules.

Right now ItemPersonalIncomeBinding inflates its row with PersonalResources.LayoutIds.item_personal_income. Its bind step walks the missingId block and calls findViewById for cl_container, divider, line, tv_date, tv_fee, tv_order_name, tv_order_price, tv_status and tv_type, all through PersonalResources.ViewIds. PersonalIncomeItem does the same job through PersonalResources.id and PersonalResources.layout. That covers bindDetail, onAttachView and the ShapeDrawableBuilder call on tv_type. So one holder is reached through two different nested shapes, and it is unclear which one is authoritative. Any value there that drifts from what aapt generates means a null view, or the wrong layout, at runtime.

The holder class is the root of the problem. Every reference depends on it staying in step with the XML, while R already carries exactly those IDs for the module. I could make the holder delegate to R and leave the call sites alone. That still keeps an extra layer and two naming styles for no gain, so I am going to import net.evveria.dw.personal.R and write R.layout.* and R.id.* directly. The same swap applies to the training module, where ResourceIds.LayoutIds and ResourceIds.ViewIds become net.evveria.dw.training.R.

Behaviour otherwise stays as it is. Inflation still passes false for attachToParent and adds the root to the parent only when asked. A null parent with attachToParent true still throws from addView. The missingId checks keep their order and still stop at the first absent view. Only the source of each integer changes. One edge case to watch is view_float_1 in the training binding: its field is named viewFloat1, so the R name has to be view_float_1 exactly. Library-module R fields are not compile-time constants, but none of these uses are switch cases, so that does not matter here.

Beyond this file, ActivityPersonalIncomeBinding, LayoutPersonalIncomeHeaederBinding, PersonalIncomeItem and ItemEasyCourseSystemCourseListBinding all need the same change, and probably more bindings in both modules. Whether PersonalResources or ResourceIds is still referenced anywhere after that needs a look before either is removed. A test should inflate item_personal_income through ItemPersonalIncomeBinding.inflate and check that it succeeds with all nine views found. It should also bind a BXSalesUserIncomeDetail through PersonalIncomeItem and assert that tv_date, tv_fee, tv_order_price and the other fields show the expected text, and that divider is GONE when isLast is true and VISIBLE otherwise.